The tooltip card's rounded corners are built through an unclear helper, `h1.f_2.a(4)`, so it is not obvious what kind of shape is meant. The call should name the rounded-corner shape factory directly. The radius of 4 and zero elevation should stay as they are, and the code should read the same way as other shape call sites being cleaned up across the codebase.

In `BottomButtonContent`, when the composable is not skipping, it builds an elevation from `s1.k5_2.f(0, …)`. It then calls `ul.a_2.d` with the shape `h1.f_2.a(4)`, a color, that elevation and `ComposableSingletons.emailTooltipLambda`. The comment says the card has a corner radius of 4. The helper name `h1.f_2.a` does not say that. The same helper appears elsewhere with radii of 5 and 40, and those sites are getting the same treatment, while its bare `h1.f_2.a` form becomes `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` rather than a named factory call. So this is a naming and readability fix, not a behaviour change.

I replace the call with `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(4)`. That matches what the sibling sites use. It keeps the radius argument, the elevation, the color, the lambda and the flag values (196608, 17) untouched. I should still confirm that `RoundedCornerShape(int)` probably resolves to the same shape the old helper returned. A check should pin down that the tooltip still renders with a 4-radius rounded shape and zero elevation.